In the district picker, when a province is tapped and loading its cities fails, the province list stays on screen but the chosen province is still remembered. Later steps then act on a province the user never confirmed. A failed load should leave no province selected.

Today, both failure paths of the area request in SelectDistrictActivity only update the state view or show a toast with the error message. The first is the error callback, the second is the success callback when `isIsSuccess()` is false or the infos list is null or empty. Neither path touches the presenter. Tapping a province probably stores its code through `mPresenter.setProvinceCode` before the city request goes out. So after a failure the screen still lists provinces while the presenter holds a province code. Whatever reads that code next, such as a back press or the next tap, works from a stale choice.

I want to clear the code only when we really are at the province-level step. That means `storeArea` is empty, a province code is set, and no city code exists yet. I check these fields in the activity instead of changing the presenter's request flow, because the activity knows what is shown. If a city is already chosen, a failure loading districts must not wipe the province. A test should fail the city request and then check that `getProvinceCode()` is empty. It should also check that a later district-load failure keeps the province.